PNG text chunks are decoded with the platform's default charset. Non-ASCII text therefore comes out garbled on many systems. iTXt translated keywords and text (compressed or not) should decode as UTF-8, and tEXt should decode as Latin-1. Metadata must read the same on every machine.

In the iTXt chunk constructor, the translated keyword and the text use the `new String(bytes, ...)` form with no charset. That covers both the decompressed text and the plain text starting at `textStart`. So the result depends on the JVM default encoding. A UTF-8 string like "Grüße" only decodes correctly when the default happens to be UTF-8. The PNG spec says these iTXt fields are UTF-8, so I'll pass `StandardCharsets.UTF_8` explicitly. I'll leave `languageTag` as it is because it is plain ASCII. The keyword decoding above it is not touched here either; it is probably Latin-1 and worth a look later.

tEXt has the same flaw, and there the spec mandates ISO-8859-1, so both of its constructors should use that. The reader test should insert a tEXt chunk carrying "Zoë" encoded as Latin-1. It should also insert an uncompressed iTXt chunk carrying "Grüße" encoded as UTF-8. It should then assert that `getText` returns each string exactly.